The remate selection dialog still reaches the shared context through lowercase `catalogService` and `session` fields, while the rest of the codebase is being moved to `AppContext.CatalogService` and `AppContext.Session`. The selection dialogs and editors across the app should all use that one naming, so this dialog needs to follow. Its listing and selection behaviour must stay unchanged.

The dialog calls `facturacion.app.AppContext.catalogService` in two places. One is the refresh, which picks `listRemates` when `presetId` is 0 and `listRematesByPreset` otherwise. The other is the selection handler, which calls `getRemate` on the id of the selected row. Each call passes `facturacion.app.AppContext.session`. The sibling dialogs are being moved onto `CatalogService` and `Session`: the commission-rule dialog, the die dialog, the retention selector, and the remate editor, which until now used a `Globals` class. The retention selector already mixed `catalogService` with `Session`. The context members are probably being renamed, so the old lowercase references here would stop compiling.

I keep the fully qualified `facturacion.app.AppContext` form this file already uses rather than adding an import, so the edit stays a pure rename. The preset/status branching, the `includeInactive` argument, the error path through `reutil.UtilI.showError` and the early return all stay as they are. I still need to search the rest of the project for leftover `catalogService`, `session` or `Globals` references. The check is mostly that the project compiles. A quick manual run should confirm that both list branches and selection still return the same remates.